The teacher monitoring report has two problems. When a class is chosen, the content list still includes uploads from other classes of the institute, so the class filter does not narrow anything. Pressing Send on a notification before any teacher has been loaded fails instead of sending. It should go to all teachers. Both make the screen unreliable for staff following teachers' syllabus work, so the list should show only the chosen class and the early Send should reach all teachers.

In the content listing, the handler reads the index from jComboBox3 into id, but nothing uses it to restrict the query against syldatatbl. So choosing a class leaves the rows unchanged. Since the combo's first entry is a placeholder, I want to add a classid condition on syldatatbl to the existing filter string f when id is greater than 0. The class id comes from admin.glbObj.classid_lst at id-1. That reuses the list the class loader already fills and needs no second lookup by name. While I'm there, the class loader checks no error codes and the content fetch only checks code 2. I'll handle 101, 2 and any other non-zero code with a message and an early return before the genMap results are read. That way a failed query doesn't feed stale or null lists onward.

The send path guards only against jComboBox6 being null. If no teacher has been loaded, the combo exists but has no selection, so calling toString on the selected item throws. The fix is to also require getSelectedItem() to be non-null. With no selection the code then falls through to the same branch that ALL takes, and the notification goes out with role allteacher.

Tests should cover two things. The first inserts an upload for a second class ("Ninth") and checks that every row's class column reads "Tenth" after loading. The second builds a fresh report, types a message tagged with the inst id, presses jButton5, and checks that ntorole is allteacher.